In the moments message list, rows sometimes show the wrong nickname, avatar, time or thumbnail after scrolling. When a message has no nickname, time or image, the row keeps whatever an earlier message left there. Each row should show only its own message's data, with those fields empty when the data is missing. Long-pressing a comment row also does nothing and should trigger the row's long-press action.

In setComment, the holder only writes the nickname and avatar when msg.getNickName() is non-null. It only writes the time when getAddTime() is non-empty, and the thumbnail only when getImageUrl() is non-null. RecyclerView reuses holders, so a row bound to an incomplete message keeps the text and images from whatever it showed before. The visibility code just below already follows the same rule: both states are set every time because holders are recycled. I'll apply that rule to the content too by adding an else branch to each condition. The empty branches clear nameTextview and textTime to an empty string and set imageAvatar and iamgeView to a null URI. The null has to be cast to Uri so the overload is unambiguous, which means importing android.net.Uri. I'm not adding placeholder images, only clearing. I'm also keeping the existing guards as they are, including the avatar being tied to the nickname check.

Separately, the constructor registers a click listener on itemView but not a long-click one. The holder probably already implements onLongClick, so I need to confirm that before registering it with setOnLongClickListener(this). A test should bind one holder to a full message and then to one with null nickname, time and image, and check that all four views end up empty. It should also check that a long press on the row reaches the holder's handler.